The session store has grown inconsistent. Some screens read the current workout, home data, common info or screen width through getter functions, others through properties, and the ads and remote config values are reached through separate getters. The home screen also reads its workout list and today's workout from a state object whose success flag and field names no longer match how the state is meant to be used. I want one consistent way for every screen to read session data, with the home screen reacting to the reshaped workout state, so callers stop drifting apart and behaviour stays the same.

Right now HomeFragment reads today's workout as `AppSessionMng.currentWorkout` in four places. Those are the start/continue click handler, the "do workout again" handler, the homeItems observer that decides whether to rebuild personalize data, and the workoutStateFlow collector that checks for a finished day 28. The collector runs on Dispatchers.Default. It acts only when `it.isSuccess` is true, and it copies `it.personalize` into the session when that field is non-null. Other screens reach the same store through `getCurrentWorkout()`, `getHomeData()`, `getCommonInfo()`, `getScreenWidth()`, `getAdsConfig()` and `getRemoteConfig()`, so a single value has several spellings.

I'm settling on plain properties on AppSessionMng. The current workout becomes `workout`. Home data becomes a `homeData` property, assigned directly where SplashViewModel used to call `saveHomeData`. Common info, which already holds `abTestOnboard` and `realTimeLoadReward`, replaces both the ads and the remote config getters. Keeping both getters and properties would only keep the drift alive. Renaming the session field to `workout` also frees the name `currentWorkout` for the workout state model.

That model becomes a small data class with `workouts`, `currentWorkout` and `isLoading`. Its documented meaning is that `isLoading` is true once a load has delivered data and stays true until the screen has taken it. So in the collector `isLoading` takes over the role `isSuccess` had, and `currentWorkout` takes over from `personalize`. I keep the collector's order as it is: log, call `clearWorkoutState()`, replace the view model's workouts, then assign `AppSessionMng.personalize` only when the delivered workout is non-null. A null value leaves the stored personalize alone. The day 28 with status 1 check reads `AppSessionMng.workout` and still sets `appPreferencesHelper.currentDay` to 29 before reloading. Adapter notifications still need a switch to Main because the collection runs off the main thread. The flag name reads oddly against its documented meaning, but I follow the model's definition.

Every caller has to move together, or the build breaks. That covers LessonPlanViewModel, which also switches week lookups from `userRegisterData?.personalize?.week` to `homeData?.personalize?.week` with the same fallback to 1. It also covers WorkoutAdapter, ActivityInHomeViewHolder, ProcessGotoDetailAction, CollectionFragment, the onboarding fragments, DayStatusHistoryAdapter and DialogConfirmShowReward. SplashViewModel's config call changes to `getRemoteConfig`. The view model that emits the state probably needs to populate the new fields, and that still needs a look.

For tests, I'd pin down four things. A state with `isLoading` true and a non-null `currentWorkout` sets the session personalize and replaces the workouts. A null `currentWorkout` leaves personalize untouched. A state with the flag false does nothing. When the session workout is day 28 with status 1, the stored day becomes 29. I'd also check that both click handlers skip navigation when `AppSessionMng.workout` is null, and that the homeItems observer rebuilds personalize only when there is no current workout.